Paged list screens hard-code the page size "20" in several places: when setting PAGE_SIZE on the request, when deriving the next page number from the rows already shown, and when working out how many rows of a returned page are new. If these copies ever disagree, load-more requests the wrong page or appends duplicate or missing rows. Each screen's page size should come from one place, so every use stays in step.

In this signed-doctor page the literal "20" appears three ways. requestSignDoctors and the refresh path call pageRequest.setPAGE_SIZE("20"). The load-more path computes PAGE_No as signDoctorAdapter.getCount() / Integer.parseInt("20"), so 45 shown rows ask for page 2 again. showSignDoctors computes addCount as PAGE_No * 20 + list.size() - signDoctorAdapter.getCount() and appends only the unseen tail. These only agree because each copy of "20" matches the others by hand. If the size sent to the server differs from the divisor or multiplier, addCount is off by whole pages and rows repeat or vanish. I want every place that needs the page size to read PAGE_SIZE instead. I keep it a String, since the request setter takes a String and the other code already parses it with Integer.parseInt, so each call keeps its present shape. I am not redesigning the paging, which re-fetches a partly filled last page and dedupes by count.

The same pattern exists in SignRecordListView, NearbyBusinessPage, NearbyBusinessView2, ServiceBagListView, JkxNewView, MyEvaluationPage and probably more, so they all get the same treatment. I still need to check where PAGE_SIZE is declared and that it holds "20", so behaviour does not change. A test should load 45 rows, trigger load more, return 7 rows for page 2, and confirm that exactly 2 rows are appended and that the request's page size equals the divisor.